When the Windows clients sync node in DNASWindowsClientsSync fails to write its XML, the error is only printed and swallowed, so callers carry on with partial or broken output. Write failures should reach the caller so a failed save is noticed.

Right now write(Writer o, int indent) in DNASWindowsClientsSync wraps its output in a try block, and the catch on Exception just calls printStackTrace. That means an IOException from the Writer, or any other failure while writing the element and its base attributes, leaves the caller believing the node was written. The element may end up truncated, for example missing its closing "/>". The Javadoc even states this swallowing behaviour.

I can't add a checked exception to the signature without reworking the DNode hierarchy's write contract. So I'll wrap the caught exception in a RuntimeException and keep the original as its cause. I'll also update the Javadoc to say failures are rethrown unchecked, and keep its statement about null sync text being written as empty. Sibling DNode subclasses probably use the same swallow pattern and may need the same treatment. Callers of write should also be checked for whether they expect it never to throw. A test should pass a Writer that throws an IOException and assert that a RuntimeException comes out with that IOException as its cause.